Our React Native tests can launch a page and call native modules, but they cannot look at what the page actually renders. We cannot check which JS component a screen is running, what props it got, or which ReactInstanceManager it uses. This matters because there are several activity types and stacked modal fragments. Tests need a simple way to reach the React view that is currently showing on a page.

Right now JsSide can build a page activity through Robolectric with the component name and params in the intent, and it returns the activity. After that a test has nothing that leads to the ReactRootView inside that activity. The new ReactModulesTest needs that view. It wants to assert that every screen shares one instance manager, that getJSModuleName matches the component that was asked for, and that getAppProperties carries the params. It also needs this after modal.addFragment pushes another fragment. So the helper should return the view of the topmost fragment, not the first one. I will read the support FragmentManager's fragment list and cast the last entry's getView() to ReactRootView. That assumes each page's fragment view is the root view itself. This probably holds for BaseReactNativeFragment, but it still needs a look.

I take FragmentActivity rather than a specific activity class, because the test passes ReactIndexPageActivity, CommonReactPageActivity and ModalReactPageActivity. An empty fragment list would throw, which is an acceptable failure in a test. The helper will be picked up through a static import. The tests should pin down that after adding a fragment and calling idle(), the helper reports the new component.